When building the request payload in prepareExchangeRequest fails, the code still goes on to show the confirmation screen with the card and amount. The user can then confirm a request that was never built properly. When building fails, nothing should be shown, and the other request helpers should behave the same way.

In prepareExchangeRequest the payload is built inside a try block whose catch only prints the stack trace. Execution then falls through to building selectedMenu and showing the confirmation. The javadoc even says the confirmation shows "even if building threw". So a failure partway through still leaves the user looking at a confirmation screen. The payload there may be stale or only partly built, so confirming it could probably send the wrong request. I'll return from the catch. That is the smallest fix, and it matches the early-exit shape of the method. Wrapping the whole confirmation block inside the try is the other option, but it would also swallow errors from the confirmation code itself.

The javadoc has to change to say nothing is shown on failure. The same fall-through pattern exists in DynamicDbHelper, MyProfileHelper, OnlineGivingHelper and SendMoneyToCardHelper, so they get the same early return. I'll also drop the SendMoneyToCardHelper comment that describes the old behaviour. A test should force the payload build to throw and check that no confirmation is created, then check that the normal path still shows it.